The callback class that drives the splash-ad fallback chain is hard to read. Its failure handler repeats the same object under stacked, redundant casts and refers to the current instance by its qualified form, even though the code runs directly in that class. This makes each fallback step (High2, High3, Normal, and the app-open variants) difficult to scan and review, and makes slips more likely. I want the failure paths simplified so each step reads plainly. The fallback order, the step numbers handed on, and the flags set before each retry must stay exactly as they are today.

Right now `onAdFailedToShow` in `ChainedAdCallback` switches on a step number. Each branch reaches either the direct `parentCallback` or the grandparent (`((ChainedAdCallback)parentCallback).parentCallback`). It casts that to `PriorityAdCallback` or `AppOpenShowFailCallback`, clears `isShowLoadingSplash` and reports `onAdPriorityFailedToShow` where relevant, sets `isFailedPriority`, and starts the next tier with a new `ChainedAdCallback` that carries a step number. Case 1 goes to Normal with step 0, case 2 to High3 with step 1, case 4 to Normal with step 3, case 7 to Normal with step 6, case 8 to High3 with step 7, and case 10 to Normal with step 9. The logic is fine. The way it is written is not.

Two things add noise. In case 1 the grandparent is cast to `PriorityAdCallback` twice in a row, and the inner cast adds nothing because the value already has that type. Every new `ChainedAdCallback` is also built with `ChainedAdCallback.this` as its parent. That qualified form only matters inside an inner or anonymous class. This handler is an override on `ChainedAdCallback` itself, as the direct `super.onAdFailedToShow` calls show, so plain `this` is the same reference. I'll remove the double cast and use `this` everywhere. `PriorityAdCallback` gets the same treatment: its `((Admob)(admob))` casts around `mInterSplashHigh1/2/3`, `isShowLoadingSplash`, `isFailedPriority` and the `onShowSplash*` calls come down to plain `admob`. That only compiles if the `admob` field is already declared as `Admob`, which `ChainedAdCallback` already shows by reaching `isShowLoadingSplash`, `isFailedPriority` and `onShowSplashNormal` through it without a cast.

I could go further. The repeated grandparent expression is the obvious target: pulling it into a local variable, or a small helper per callback type, would make each branch shorter. I'm holding back on purpose. This pass should contain only changes that are plainly equivalent, so a reviewer can confirm no behavior moved. Introducing locals means choosing where each cast happens. Right now a wrong type throws `ClassCastException` at a specific statement, and a hoisted cast could change which statement throws and what has already run by then. That restructuring belongs in its own step.

On edge cases, the casts I keep still run in the same places. If `parentCallback` or the grandparent is not the expected type, the failure happens exactly as before. The step numbers passed to each new `ChainedAdCallback` stay identical, which matters because they decide which branch the next failure takes and how many levels up the chain reaches. The statement order within each branch also stays as it is. In the priority branches, `isShowLoadingSplash` and `isFailedPriority` are set, and `onAdPriorityFailedToShow` is reported, before the next tier starts; in the app-open branches `isFailedPriority` is set first; and `super.onAdFailedToShow` still runs where it did. The default branch and cases 3, 5, 6 and 9 need no edits.

The only other change is the matching cast cleanup in `PriorityAdCallback`. That is the class that starts the chain: step 0 goes to High2 with chained step 2, step 1 to High3 with step 4, and the default goes to Normal with step 5. Its click reporting reads the ad unit id and mediation adapter name from the three high-priority interstitials. None of those values or step numbers change.

A test should pin down the chain as a whole rather than these lines. Give it a fake `Admob` and a fake app-open manager that record which `onShowSplash*` method was called and with which callback. Then trigger failures step by step. Check that each fallback calls the expected tier, and that the new callback's parent is the failing instance. Check that the step number it carries sends the next failure to the right branch. Check that `isFailedPriority` is true and `isShowLoadingSplash` is false before the next show, and that `onAdPriorityFailedToShow` is reported once per priority failure. Running that test before and after the cleanup should give identical results.